The modifier factory that builds the debounced clickable for the premier-league collect-run items is hard to read and hard to maintain. It calls the Compose runtime through short names such as c1, n, t, c0, Q, n0 and q, so nobody can tell at a glance that it opens and closes a replace group, remembers a supplier once, or reads saveable state. The same problem runs through other modifier factories in the app. The wanted outcome is that this class reads in the runtime's own vocabulary, while each item's click debouncing behaves exactly as it does now.

Today ComposedItemModifier is a Function3 that takes a modifier, a composer and a changed int. It branches on kind. In every branch it casts the composer to the runtime's implementation type and calls c0 with the key 1778126865. It then reads a slot with Q. If that returns the sentinel n.a, it stores a supplier with n0: ZeroLongProvider for kind 0, LeaderboardInitialState for kind 1, and QuizPageCallbacks.lastClickTimeFactory otherwise. It passes that supplier to m.e with no keys to get a saveable state, which it casts to c1. It wraps the modifier through y.p with a DebouncedClickAction that carries the variant index 0, 1 or 2, and it ends with q(false). The logic is sound. The names are the problem.

Those names cost a lot. The comments have to explain that c0 opens a group and that q(false) closes it. A reader cannot check the group balance or the remember pattern without already knowing what each letter means. The sibling factories in the pre-cancellation flow, the credit card feature and the lazy-list click class follow the same pattern. I want to rename in step across them, so one vocabulary holds everywhere.

I keep the structure as it is. I could fold the three near-identical branches into one helper that takes the supplier and the index, and the code almost invites that. But that would change the shape of the composer calls at the same moment as the names, which makes the review harder. So the change is limited to names. The state and helper types become MutableState, Composer, Modifier and ComposerImpl. The calls become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel check becomes Composer.Empty. The m.e and y.p calls keep their current form, because I have no confirmed readable name for either.

Some points need care. The supertype still says Function3<Modifier, o, Int, Modifier>, while invoke now declares a Composer parameter. I need to check that o and Composer really agree, or the override will not line up, and I should probably move the supertype onto the same name. The cast to MutableState<Any?> is unchecked. That is no worse than the raw c1 cast it replaces, but the compiler may warn about it. One comment still says the group was "opened by c0". It needs rewording so it does not point at a name that no longer appears. The key 1778126865, the 48 changed flag and the 14 and true arguments to y.p stay exactly as they are.

Beyond this file, the same renames land in IssueIconModifierFactory, ComposedModifierFactory and the lazy-package class k. In k, the r2 constructor parameter becomes MutableIntState, and the casts move to Composer and ComposerImpl. Other files that use these runtime names probably need the same treatment. I should search for the remaining imports of c1, n, t and r2 from the runtime package.

A test should confirm that behaviour does not change. For each kind, the supplier is remembered on the first composition and reused on later ones. The last-click state survives recomposition and state restoration. The DebouncedClickAction receives the index that matches its kind. Every branch opens and closes exactly one group, so composing several of these modifiers in a row does not leave the slot table out of step. A second click inside the debounce window should still be dropped.